The device debug screen decides its status text by switching on bare integers 0–3 for the connection state. Other screens that read the same state do the same. Readers have to remember which number means disconnected, scanning, connecting or connected. The numbers should be replaced with named values so the status logic reads plainly and stays consistent across screens.

In the debug activity, the status view switches on `DeviceManager.INSTANCE.getConnectionState()` with cases 2, 3, 0 and 1. These map to connecting, connected (sync in progress when `deviceInUse`), disconnected and scanning. Nothing in the switch says what the numbers mean. In `DeviceActivity` that meaning lives only in comments, one listing the states and one noting connected (3), and in `OTAUpdateDetailActivity` a comment explains that 3 means connected. I want named constants on `DeviceManager` that all three screens use, so the comments are no longer needed.

The constants have to keep exactly the values 0, 1, 2 and 3, because the state comes back as an int and behaviour must not change. They also need to be compile-time constants, or Java won't accept them as case labels. The same replacement applies to the `== 3` checks in `DeviceActivity`'s icon alpha and sync button, and in the OTA menu enabling, plus the stale wording in the comments there. I should also look for other callers that still compare against raw numbers. A test should check that each constant returns the same status text and colour as before.